The online PIN change screen's presenter still works against the old OnlinePinModel with its accessor methods, while the PIN form model now exposes plain properties: the current PIN, the new PIN and its repetition. The presenter needs to run on that model so the PIN rules, the "repeat must equal new PIN" check, and resetting the form keep working and stay consistent with the other screens.

Right now OnlinePinPresenter takes an OnlinePinModel and reaches fields through currentPin(), newPin() and newPinRepeat(), calling setEnabled and setValue on them. The convenience constructor builds a CombinedValidator from two ObservableStringValidators with PinCodeValidation plus a FieldsMatchValidator for the repeat field. The model the fragment binds to, BaseModel, has oldPin, newPin and newPinRepeat as properties of type ObservableStringValidation. So the presenter has to be typed against BaseModel and use those properties. The current PIN becomes oldPin, and the setters become Kotlin property assignments (isEnabled, value). I keep the @VisibleForTesting primary constructor so tests can still inject a Validator.

The validation structure stays as it is. The PIN rule applies to oldPin and newPin, and FieldsMatchValidator takes newPinRepeat first and newPin as the field to compare against. That argument order matters, and a test should pin it down: a repeat that differs from the new PIN must fail, and a matching one must pass. FieldsMatchValidator treats a null other value as an empty string, which is probably fine for blank fields. The reset test should check that oldPin ends up enabled and all three values are empty. Anything else that still builds the presenter with OnlinePinModel probably needs a look.